The input proxy still holds and takes `ComponentCore` from `de.lanrovia.upcast.core`. It also gets it through `Context.getComponentCore()`. The rest of the code base is moving to `de.lanrovia.upcast.app.AbstractComponent`. This class needs to follow, so that callers passing the new component type compile and the class gets the component from the context the same way the other classes do.

`InputProxyEnhanced` stores a `ComponentCore` in its `core` field. It gets that value in two ways. The first is the `(String systemID, ComponentCore core)` constructor. The second is the `(QualifiedName, Context)` constructor, which calls `context.getComponentCore()`. The sibling classes are switching together: `OutputProxyEnhanced`, `RangeActionProcessor` and `UPLRunner` now type their component as `AbstractComponent`, and `OutputProxyEnhanced` and `RangeActionProcessor` call `context.getComponent()`. Left unchanged, this class would be the odd one out, and callers handing it an `AbstractComponent` would probably fail to compile.

The fix is to swap the import, the field type, the constructor parameter and the context call. The resolution logic stays as it is. I am not adding an adapter back to `ComponentCore`, because the other files drop it outright. I still need to check that every method this class calls on `core` exists on `AbstractComponent`, and that every caller of the `String` constructor now passes an `AbstractComponent`. A test should build the proxy from a `Context` and check that realm-variable resolution still reads the expected value.